The boss gun-arm classes, ExplosiveGunArm among them, still refer to the old entity, target and world types: GameEntity, SpriteFactory and GameWorld. The rest of the code now works with the app.actor and app.audio types, so these classes need to use those instead. The arms should keep their current behaviour: aiming, firing, running their children and spawning decoys.

ExplosiveGunArm extends RifleGunArm. It takes a GameWorld and a SpriteFactory aim target in its constructor and passes them to the rifle constructor in single-shot mode. When it goes into frenzy, it walks its children, casting each one to GameEntity. Any child that has not finished gets removed and replaced by a ProjectileTrail decoy at the child's position. Now that GunArmBase extends Sprite2 and takes a BattleState and a Combatant, the parameter types here and the cast on each child have to follow, or this class stops compiling against its parent.

I am only swapping types. Combatant replaces SpriteFactory, Sprite2 replaces GameEntity, and BattleState replaces GameWorld. I am not adding adapters or wrappers, because every sibling arm (Laser, Gravity, HomingGravity, Simple, Rifle and Spiral) gets the same swap. The package of BattleState is unclear for a world object, but the calls this file relies on are getEffectsEngine, isFinished, remove, getX and getY. I should check that these still exist on the new types. A test should confirm that frenzy still removes only the unfinished children and adds one decoy for each.